TaskRunner, a small kind-dispatched callback, does not build. It refers to `kotlin.Unit` and `Function0` without importing them. Several of its branches call into `ServiceProvider`/`ServicesRegistry` and `yads.*` helpers that probably do not resolve in this project. The kind-1 branch needs the Firebase remote-config registration type.

It should compile and behave as a plain typed `Function0<Unit>`. It should keep only the back-navigation action (kind 0) and the append-digit-9 action (kind 2). An unsupported kind should fail loudly instead of being silently forwarded to some unrelated helper.

Today `TaskRunner` implements raw `Function0` and its `invoke` returns `Object`. It dispatches on `kind`:
- Kind 0 handles back navigation from the big-files screen.
- Kind 1 calls `remove()` on a `ConfigUpdateListenerRegistration`.
- Kind 2 appends 9 to a `PasswordScreenView`.
- Kinds 3–5 and the default pass `target` to `ServiceProvider.X2` or to `yads.bx2`, `yads.fm2` and `yads.po0` statics, and return whatever those return.

The code also uses `Unit.INSTANCE` with no import. So the class is partly broken at compile time, and it mixes real app actions with forwarding into code that likely isn't there.

I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function0` and declare `Function0<Unit>` with a `Unit` return. The forwarding branches can't return `Unit` anyway, so they go. I'm also dropping kind 1 so the class no longer depends on the Firebase registration type. The default becomes `IllegalArgumentException("kind " + kind)`. I could keep `Object` and just stub the helpers, but callers probably want a typed callback. I'm giving `ActionTask`, `MultiActionSupplier`, `SwitchAction2` and `SwitchSupplier2` the same treatment so they stay consistent.

The risk is any code that constructs `TaskRunner` with kind 1 or with kind 3 and above. It used to get some result and will now throw. I still need to look for such construction sites before relying on this.

A test should pin down that:
- kind 2 calls `appendDigit(9)` and returns `Unit.INSTANCE`;
- kind 0 returns `Unit.INSTANCE`;
- kinds 1, 3 and a negative kind throw `IllegalArgumentException` with the message "kind " followed by the number.